BindingVowJobTest leaves the vow menu's remembered selection changed after its tests run. The menu then reopens on whichever vow the test picked last. That makes later tests, such as one that expects a fresh menu to open on the first active vow, depend on the order tests run in. Each test should leave the menu as it found it.

BindingVowMenuScreen keeps the vow picked last in a static field, lastSelectedId, and reopens on it. BindingVowJobTest opens the menu and clicks vows. Its @AfterEach only closes the screen, so the static value survives into whatever test runs next. A new legacy-vow test resets that field to null so it can rely on a fresh menu opening on the Vow of Sage. But any suite sharing the JVM can still be disturbed, so the job test should clean up after itself too.

I'll capture the field's value when the test instance is built, which happens before each test, and write it back in closeTheScreen after the screen closes. The field is private, so I reach it by reflection. One helper reads the old value and optionally sets a new one, matching the helper the legacy test uses. A missing field is turned into an AssertionError, so a rename fails loudly rather than being skipped quietly. Adding a setter to the screen just for tests seems worse than this. To check the fix, run the legacy-vow test after BindingVowJobTest and confirm the menu still reopens the same way.